The channel adapters still call the numbered helper variants ResUtil2, ConfigInfo2 and GotUserInfoTask2, while the rest of the SDK uses the plain ResUtil, ConfigInfo and GotUserInfoTask. The adapters should use the plain names, so there is one set of utilities to maintain and the channels stay consistent.

In this UserInfoCallback, both failure paths build the "get_user_fail" message through ResUtil2.getString(owner.context, …). One is onError; the other is a result that does not succeed. Each reports code 1000 and is guarded by a null check on loginListener. The callback only needs a localized string lookup, so switching to ResUtil.getString is a rename of the import and the two call sites. I have to confirm that ResUtil exposes getString(Context, String) with the same lookup behaviour. Otherwise the failure text that users see could change, and I should check that before relying on it.

I am not adding a wrapper or leaving ResUtil2 as an alias. That would keep two names for one thing. The same substitution runs across the other adapters: the Anzhi, Wandou and GoGame callbacks, LoginResultCallback, and BaiDuGame, which also moves to ConfigInfo and GotUserInfoTask. After that, a search for the "2" names should come up empty. A test should pin down that both failure paths still deliver code 1000 with the resolved get_user_fail text, and that nothing is thrown when loginListener is null.